The social work-age check in the service-length validator uses the suffixed local names `joinworktime1` and `diff1`. These suggest a second copy that doesn't exist and make the check harder to read. The names should describe what they hold, with no change in behaviour.

In this branch the validator reads `joinworktime` from the entity and gets a year difference from now with `HRPerSerLenSupport.calcYearsDiffNew(new Date(), joinworktime1, 1)`. It adds `adjustworkage` to that difference and reports `PerSerLenValidator_4` when the sum is below zero. The trailing "1" in `joinworktime1` and `diff1` has no meaning I can find. It makes a reader look for a first version. I rename them to `joinworktime` and `diff` and leave the logic alone. This is the same cleanup I am doing in the neighbouring validators: clearer names, plus dropping a `(String)` cast in one of them.

The one real risk is a name clash. Before dropping the suffix I need to check that no other variable called `joinworktime` or `diff` is still in scope in that method. If one is, the code won't compile, and I would need a more specific name instead.

Behaviour must not change. A test should check that a negative sum still raises the error, and that a sum of exactly zero passes, because the comparison is strictly `< 0`.